Picking a theme group on the themes screen is broken. The coroutine body that handles the selection does not build: it refers to the coroutine and Unit types under package names that do not exist. It also writes the choice to a field the theme repository does not expose. Selecting a group should build cleanly and update the repository's current group, so the rest of the themes UI follows the choice.

ThemeGroupSelectLambda is the coroutine body that runs when a group is picked. Right now it imports CoroutineScope, Continuation and CoroutineSingletons from bare packages (coroutines, continuations, intrinsics) and uses base.Unit. None of these match the kotlinx.coroutines or kotlin.coroutines types the runtime provides, so the class cannot resolve them. I will point them at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The suspending.BaseContinuation import is a separate question and still needs a look.

The body also calls owner.getThemesRepo2(), casts the result to the ThemeRepository interface and does selectedGroup.set(group). I am adding a themesRepo2 getter to ThemesViewModel that returns the injected themesRepo, so the accessor will exist. The interface has no selectedGroup, though. The group that observers read is probably ThemeRepositoryImpl.currentGroup, which takes setValue. I could add a setter to the ThemeRepository interface, but that touches every implementation. For now I cast to ThemeRepositoryImpl and set currentGroup directly.

The risk is that the cast fails with a ClassCastException if the DI container binds some other ThemeRepository, such as a test fake. That binding needs checking. invoke still runs the body at once and returns Unit without suspending. A test should show that running the lambda with a given group leaves currentGroup holding that group and that invoke returns kotlin.Unit.